The image-loading helper class `Baskia` chains Picasso request-builder calls under single-letter names such as `v`, `u`, `s`, `w`, `l`, `m`, `h`, `b`, `z` and `G`. These are not Picasso's public method names. The class is hard to read, it is unclear what each call does, and it probably does not build against the Picasso library. Each helper (URL, file, resource, placeholder, resized, transformed, rounded, fetch-with-callback) should call Picasso's normal fluent API. Behaviour must stay the same, so the class compiles and a reader can tell what each request does.

Every helper in this class builds on `Picasso.with(context)` and then chains calls whose names tell nothing. The loading step alone has three spellings that depend on the argument: `v(url)` for a string, `u(file)` for a `File` and `s(resId)` for an int. After that come `w(defaultRes)`, `b()`, `z(size, size)`, `G(transformation)`, and then `l(imageView)`, `m(imageView, callback)` or `h(callback)` to finish. The code is unreadable, and probably does not compile against the Picasso jar the project uses.

I can work out each name from how it is used. The first call after `with` always takes the image source, so it is `load`, which is overloaded for String, File and int. `w` always takes the default resource id, so it is `placeholder`. `l` ends the chain with only an ImageView, so it is `into(ImageView)`. `m` takes an ImageView and a `Callback`, so it is `into(ImageView, Callback)`. `h` takes only the callback in `loadWithCallback`, so it is `fetch(Callback)`. `G` takes the `Transformation`, so it is `transform`. `z(size, size)` is `resize`. `b()`, which comes before it in `loadFileResized`, is `centerCrop`. Order matters there: centerCrop then resize, placeholder before into. I keep each chain in its current order so the requests behave as they do now.

I am renaming the calls one by one rather than restructuring the helpers, for example by having the URL and file variants share one private builder. A rename keeps the method signatures and the `TextUtils.isEmpty(url)` fallback to `setImageResource(defaultRes)` exactly as they are, and keeps the change easy to check. The rounded helpers still pass an anonymous `Callback`. Its `onError` calls `roundImageCorners(context, imageView, radius)`. That stays untouched, and only the terminating call changes to `into`.

One call I can't map with confidence: the no-argument `s()` in the last URL helper. The int overload `s(resId)` is clearly `load`, but this call takes nothing and sits between load and placeholder. It could be `noFade`, `fit` or something else. I leave it as it is in this pass, and it still needs a look against the library before the class is fully on the public API. Any callers outside this class use the `Baskia` static methods, not the Picasso chain, so they should need no change. That is worth confirming with a quick search.

A test should check that each helper still builds the request it used to: the placeholder is applied, centerCrop is combined with a square resize of `size`, and the transformation is applied in the transformed variant. An empty or null URL should set the default resource and start no request. In the rounded variants, a load error should still lead to `roundImageCorners`. The test should also check that the class compiles against the declared Picasso dependency.